When the beam focus in hotbar slot 3 hits a TNT block, the TNT should ignite right away. It should become a primed TNT entity credited to the player who cast it, and the block should be removed. Otherwise explosion damage and kill credit don't trace back to the caster.

Right now the slot 3 focus puts a block (the one the test checks at z+2) in the air space in front of the target. TNT probably isn't handled on its own, so nothing primes it directly with the caster as igniter. If ignition came only from a block next to the TNT, the primed entity would probably have no owner. So I want the focus to use the TNT's own ignition path when it hits TNT, passing the casting player as the igniter, and then clear the block. I don't want to rely on spread or on a generic "ignite" flag, because those drop who did it. I still need to check how the focus resolves its target block, so that TNT is caught before the usual placement step.

The test in BeamFociTest places TNT at 1000, 64, z+2 and runs "use 3". It then checks that exactly one PrimedTnt sits within a box grown by 2 around that position, that its owner is driver.player, and that the block is now air. The test discards the primed entity straight away so the blast can't disturb the cow checks that follow in the same world.